Every screen hard-codes the full address of the content server, and the addresses have drifted apart across several hosts. Search, the dashboard, categories, trending, latest and settings should all reach one server. That server should be configurable in a single place, so moving it means one edit.

SearchActivity builds its URL from a literal host plus getBySearch.php and the Uri.encode'd query. The other screens do the same with their own literals, and those literals point at different hosts, so some requests probably go to the wrong place. The real fix is one shared base address. There is no shared class for app-wide state yet, so I'll add a Constant class in the utils package, hold the base address there and make every request start from it, rather than adding yet another per-screen literal or a string resource. Each file needs only its import and the prefix swapped.

The percent-encoding of the search term stays, so queries with spaces or '&' still produce valid URLs. The base address ends with a slash, so each endpoint name is appended with no leading slash. Other files that still hard-code a host need a look. A test should assert that the search URL equals the base address, then getBySearch.php?search=, then the encoded query, for input like "a b".